The address edit screen handles failures badly. When loading the province or city list fails, it re-sends the same request at once, with no limit and no delay, so a failing server causes an endless request loop. When the residential-area list fails, or the save is answered without success, nothing is shown and the user is stuck. Saving before the area lists have loaded (for example, if the page was opened offline) indexes into lists that are not there. Each failure should tell the user and let them retry, and saving should never run against missing lists.

Today the province-list error handler in this activity hides the progress bar, clears the connecting flag and then calls sendRequest_getProvinceList again straight away. The comment there admits that only the connectivity check at the top of the method ends the loop. The city/district handler does the same with sendRequest_geCityList(area_id, type). So while the network is up but the server keeps failing, the screen hammers the server with no count and no delay. The getXQList error callback is empty, which leaves the spinner unfilled. The save callback only acts on data.isSuccessful(). Any other response leaves the form open with the progress bar gone and no message.

The fix I want is for each failure to stop and hand the retry to the user. The project already has CommonMethod.showSnackBar_noServiceWork, and its click listener fits this. I'll show it in containerLayout_address_edit_snackBarSpace, the same space the no-network snackbar uses. Each listener re-issues its own request: provinces, cities and districts with the same area_id and type, the residential-area list, or the save. I considered a bounded automatic retry with backoff, but that adds timer state to an activity. A user-driven retry matches how the rest of the app reports service errors, and it cannot loop on its own.

The save path has a deeper problem. sendRequest_savaAddress builds its request with provinceList.get(...), cityList.get(...) and districtList.get(...) at the spinner positions. The existing comment already says all three lists must be loaded, but nothing enforces that. If any of them is null, the call fails before the request even goes out. I'll add a check after the network check and before setConnecting(true). When a list is missing, it fetches provinces and returns without saving. The province load probably cascades into cities and districts through the spinner listeners, which I should confirm. Placing the check there also means the connecting flag and progress bar are never left set on that early return. One edge case remains: a list can be loaded but empty while the spinner position is invalid. I'm not covering that here; it may need a look later. The save retry snackbar calls sendRequest_savaAddress again, so it passes through the same guards.

Activity_AddressAdd has the same immediate-retry loops, the same silent XQ error and the same unguarded save. It gets the matching treatment using its own snackbar space, so the two screens behave alike. I also need a View.OnClickListener import here if the file doesn't already have one.

Tests should check that a province or city error makes exactly one request and then shows the service-error snackbar. Clicking its action should send exactly one more request. Saving with null lists should request provinces and send no update. An unsuccessful save response should leave the activity open with the snackbar showing. A successful save should still post AfterAddressAdd and finish.